Tapping a note that belongs to a book makes the notes screen hang until the book lookup finishes, because the tap waits for background work on the UI thread. The list also fills in from a background thread: sorting the loaded notes, replacing the stored list and refreshing the list and empty state all happen off the main thread. Android views must only be touched from the main thread. The screen should stay responsive while a book loads, and every list or view update should happen on the main thread. The visible behaviour should not change otherwise.

Today onNotesLoaded runs on the executor thread. When the list is non-null it sorts it with comparator, assigns it to notes and calls showItems, and it always calls updateEmptyState. All of these reach the view from a worker thread, and notes is written there while the main thread may be reading it for clicks. On a book tap, the presenter builds a Callable that calls loadBook and then calls executor.submit(buk).get() directly. The existing comment says this blocks the click's UI thread until the lookup is done. So the screen freezes for as long as the book lookup takes.

For the load path, I post the whole body of onNotesLoaded to a Handler on the main Looper. Sorting, swapping the list, showItems and updateEmptyState then run together on the main thread. A null result still leaves the old list in place and still refreshes the empty state. For the book path, I keep the Future and split the code that follows get() into its own method, openLoadedBook. A second executor task waits on the future, catches any exception and ignores it, then posts openLoadedBook to the main thread. When openLoadedBook calls get() there, it returns immediately. That lets me leave the existing try/catch around get() and the book-opening logic alone, so lookup failures are still reported in one place.

The obvious alternative is to post from inside the Callable itself. But then errors thrown by loadBook would need a separate reporting path. The waiting task costs a thread, and the executor is a cached pool, so it will not starve the lookup it waits on.

Some edge cases still need a look. Posted runnables can run after the view has been torn down, and I should check what the view does if that happens. selectedPosition can change between the tap and the book opening, and I need to check whether openLoadedBook depends on it. Several quick taps will now queue several lookups where before the UI serialized them. Tests should drive the main looper by hand, for example with Robolectric. They should assert that showItems and updateEmptyState are not called until the looper runs, that a null load keeps the previous notes but refreshes the empty state, that the book tap returns without waiting on loadBook, and that a failing loadBook still reaches the existing error handling.